When one 837 transaction carries several claims, the parser returns them as a single claim. Every CLM after the first writes into the same object, so later claim IDs, notes and payers overwrite earlier ones, and the separate claims are lost. Each CLM should become its own claim. It should keep the transaction's control number and carry the billing provider, subscriber, payer and patient values that apply to it. A new HL level should replace the values it supersedes. Three segments also land in the wrong loop: PWK before the first LX, NM1*85 after an other-subscriber SBR, and repeated SBRs. The payer address should also be read from N301.

Today the main loop creates one Claim when it reads ST. It sets the number from the ST control number and adds it to the output. After that, every non-line value the dictionary matches goes into that claim's segments with a plain put. CLM does not start anything new. So a second or third CLM in the same transaction overwrites claim_id, claim_note and the rest on the first claim, and no separate claim is emitted. The values from the loops before 2300 (envelope, billing provider, subscriber and payer, patient) also pile up on that one claim. A second HL*22 simply overwrites the payer of the first.

I want each CLM after the transaction's first one to start a fresh Claim. It should reuse the ST number and reset cline so following LX lines attach to it. It should be seeded with the pre-2300 values in force at that point. To do this I keep a per-transaction map from loop name to that loop's values, ordered by loop, and clear it on ST along with a flag saying whether the current claim has seen its CLM. Every value from a loop that sorts before "2300" is recorded there. Once the current claim has started, such values are held back from it, because an HL and its NM1/N3 that come after a claim's lines belong to the next claim. An HL in a 2000 loop drops its own level and the levels below it. It does this by comparing the fifth character of keys starting with "20", so a new 2000B removes 2000B and 2010Bx but keeps 2000A and 2010AA. That rule relies on those loop names always having a letter after the four digits, which they probably do. I prefer this to copying the previous claim's whole segment map, because that would carry claim-level values like claim_note into the next claim.

This makes the loop detection more important. A value wrongly labelled as a pre-2300 loop would now be withheld from its claim and passed forward. NM1*85 after an other subscriber's SBR is that payer's billing provider, not loop 2010AA. So the 2010AA branch must skip it when loopPrev is 2320, letting it reach the 2330 handling. A second SBR inside 2320 is another other-subscriber loop. It should stay in 2320 rather than fall through, probably to the subscriber branch. PWK should only mean loop 2400 after a line has started. Before the first LX it is claim paperwork, and the NTE after it should stay a claim note.

While I'm here, the debug writer was only closed on the success path, after the JSON is written, and the Scanner was never closed. Try-with-resources for both fixes that. Elsewhere, the payer_address entry for N3 in 2010BB should read element 1, N301, not N302.

The edge cases I see are these. The first CLM of a transaction keeps its pre-2300 values directly, since they are written both to the map and to the claim before the flag is set. A CLM before any ST is still ignored because clm is null. A CLM under a new HL*22 inherits the new payer but not the old payer's address once the HL has dropped that level.

Tests should pin down three claims in one transaction, each with its own claim_id. The first two should share the first payer's name and address, and only the first should have the note. The third should have the second payer and no address, and carry number 0001. A separate test should check that PWK before LX leaves the NTE as claim_note. It should also check that the debug file shows NM1*85 after SBR as 2330F. The old test expecting REF*6R after an early PWK to land on the claim no longer fits and should be replaced.